The video export code has some clutter: a Graphics2D variable that is declared and never used, a redundant second reset of the output stream to null, a declaration split from its assignment, and a needless cast. It should be tidied so it reads clearly and doesn't raise compiler or IDE warnings, while export behaviour stays exactly the same.

In the export method, the AVIOutputStream out is declared as null and then set to null again straight away, and a Graphics2D g is declared as null but never used. The canvas painting goes through a separate g2 from img.createGraphics(), which is already typed as Graphics2D, so the cast in front of it does nothing. BufferedImage img is also declared on one line and assigned from getImageFromDepth(bitDepth) on the next. These are leftovers that probably trigger unused-variable and redundant-cast warnings.

I will drop the unused g and the second null assignment, declare img together with its initial value, and remove the cast on createGraphics(). Nothing else moves. The try block that assigns out, the frame-rate and time-scale setup, and the per-frame paint of App.GLCANVAS into g2 all stay as they are. Since behaviour should not change, the check that matters is that the project still compiles and an export produces the same video as before. No new test logic is needed.